The space filter screen's data binding no longer lines up with the shared binding and view model base classes, and it should build and behave correctly again. The included adapter binding must still link back to its parent, the selected building must keep refreshing the view when it changes, and the filter button must still open the filter screen with the current filters and no transition animation.

Today SpaceFilterBindingImpl holds its included adapter binding as a plain ViewDataBinding and writes to mContainingBinding. Elsewhere in this work, the other binding that links an included child already writes that back-reference through a field called Y. So I declare mAdapter's local as app.collect.C_2 and set Y. The name is unclear, but it is the one the other binding uses. The null check on the adapter binding stays as it is.

The selected building is a LiveData: the code calls getValue() on it, with a null guard. So I register it as field 0 through updateLiveDataRegistration instead of updateRegistration. That way its changes should set bit 0 and the view rebinds.

For the click, BaseViewModel now has a static navigate that only calls navigateTo with an empty NavOptions.Builder().build(). I call navigateTo on the view model directly with those same options, so the behaviour is identical without going through that bridge. The filter params are still built fresh from viewModel.currentFilters.

A test should check three things. Clicking emits FacilitiesToAlneDexDirections carrying exactly the current filters and no transition. A new selected building value triggers a rebind. A null adapter binding does not crash construction.